The grid adapter that renders label items reads poorly. Its constructor parameters, method parameters and locals carry generic names like paramInt, paramView, paramViewGroup and localLabelGridViewHolder. They say nothing about what they hold, so the view-recycling and selection logic in getView is harder to review or change than it should be. The sibling list and label adapters have the same naming problem.

I want these names to follow the usual Android adapter vocabulary so the code reads at a glance. How the grid looks and behaves must stay exactly the same: item colours, arrows, click handling and view reuse.

Right now LabelGridAdapter takes a CListGridView and an ArrayList. It stores them and gets a LayoutInflater from the grid's activity. getItem returns the list entry at the index, and getItemId returns the index itself. getView fetches an ActionInfo and returns the incoming view untouched if that entry is null. Otherwise it reuses the tagged holder or inflates R.layout.labelitem and wires up a new LabelGridViewHolder. It then colours the text CustomListColor3 when the index matches CListGridView.getSelectedIndex and CustomListColor2 otherwise. It picks an up arrow for category 10, a down arrow for category 11 and no drawable for anything else. Finally it sets the action name and attaches a LabelGridClickListener. None of that logic is wrong. The problem is only that every parameter and local name is generic (paramInt, paramView, localActionInfo), and a reader has to rebuild the meaning from the types.

I'll rename to the names BaseAdapter's own contract uses: position, convertView and parent for getView, and position for getItem and getItemId. I'll also use item for the ActionInfo and holder for the view holder. The constructor parameters become gridView and items, matching the fields they fill. The sibling adapters get the same treatment so the package reads consistently. LabelAdapter is nearly identical and needs the same renames. ListFullAdapter and ListItemAdapter need their parameters and locals renamed too. In ListFullAdapter, the bare flag becomes cardViewBuilt, and raw visibility ints become View.VISIBLE and View.GONE.

I considered going further, for example extracting the colour and arrow selection into helpers, since both label adapters duplicate that block. I'm keeping this to renames only, so the change stays trivially reviewable and can't alter behaviour. Any shared refactor deserves its own step.

The one subtle point is shadowing in the constructor. Once the parameters are called gridView and items, they hide the fields of the same names. The assignments already go through this., so they still write the fields. The inflater lookup passes the bare gridView, which now means the parameter, but that is the same object just stored in the field, so the result is unchanged. In getView, the reassignment of convertView inside the inflate branch has to carry through to the final return, exactly as paramView did. I also need to keep the null-item early return handing back convertView rather than null. The stray tab indentation on the items assignment is cosmetic, and I'll leave it alone.

Because the constructor parameter names change but their types and order do not, callers that construct these adapters are unaffected. The method signatures still override BaseAdapter identically. The other adapters in this package that still use the generic names should probably get the same pass so the style is uniform. Those are separate files and just need the same careful, mechanical renaming.

A test should pin down that behaviour is identical. It should check that getView returns the passed-in view when the entry at that position is null. It should check that a view with a tag is reused rather than re-inflated. The selected position should get CustomListColor3 and others CustomListColor2. Categories 10 and 11 should map to the up and down arrows and anything else to no drawable. The click listener should be bound to the item at that position, and getItemId should equal the position.